The booking code doesn't compile. It imports a class called P_2 from the AndroidX fragment package, and no such class exists there. It also reads and writes LiveData through the single-letter methods d() and i(), which the public LiveData API doesn't have. These should use the real FragmentActivity class and the standard value property, so the booking flow builds again.

In the confirm-booking click listener, the import is androidx.fragment.app.P_2, and the coupon map comes from getAddressLiveData().d() in two places: the coupon-selection branch and the rental review-booking branch. Neither name is part of AndroidX, so both break the build. The file probably uses P_2 further down, so renaming that type at every use site would spread the change. Instead I'll import FragmentActivity under the alias P_2. For reads, I'll replace d() with the value property, which returns the same nullable snapshot. The existing cast to Map<String, RTCoupons>? still works, and when nothing has been posted yet the safe-call map?.get(it) still yields null.

The same fix is needed across the project. Other booking listeners, handlers and callbacks also call d() to read, and i(x) to write, which becomes an assignment to value. Those writes are probably on the main thread, since they're in click handlers and response callbacks, but that still needs a look, because a background write would require postValue instead. The test that matters is that the module compiles. After that, I want a check that selecting a coupon and reviewing a rental booking still resolve the coupon for the current flowId.